Awarding publish points in SecondhandUi still goes through the old score lookups, while the other publish and share screens now read their score values from a single set of constants. Bring it in line so every /Customer/produceScore call draws its score, top limit and type from the same place and stays consistent.

Right now, when the publish reply comes back with status 200, SecondhandUi builds the produceScore map from LookupStrings.PUBLISH_SCORE, ScoreConfig.SCORE_TOP_LIMITS[2] and ScoreConfig.SCORE_TYPES[0]. WbuyUi, ShareCallback and SellhouseInfoUi are moving to LookupStrings.scoreType2 or scoreType4, AppConstants.SCORE_TOP_LIMITS and AppConstants.SCORE_TASK_KEYS. If this screen keeps the old names, it either stops compiling once those names go away, or it quietly reports values that differ from the other publish screens. So I switch it to scoreType2, SCORE_TOP_LIMITS[2] and SCORE_TASK_KEYS[0], the same trio WbuyUi uses for publishing. Share flows use index 4 and key 2.

I keep the indices and the request code 1006 the same. The request still fires before any photo handling, as the comment says. I still need to check that the imports in this file resolve to the classes that hold the new constants. A test should check that a successful publish sends the same score, toplimit and type as WbuyUi's publish.